This page class is hard to read and inconsistent with the other page classes it sits beside. It casts values that already have the right type, and it reaches the page context through a second alias instead of the `pageContext` it already holds. It declares a long run of `Object` locals that nothing ever reads. Its static text chunks use a naming scheme the sibling pages don't use. I want the class tidied to match the siblings, with exactly the same behaviour and byte-for-byte identical output, so that later changes to the captcha markup are easier to review.

Right now the service method fetches the web app with a cast to `WebApp`, and allocates the page context with a cast to `PageContextImpl`. It then copies `pageContext` into `pageContextImpl0`, again with a cast to `PageContextImpl`, and uses that alias everywhere. Every tag factory call on `_jsp_state` and every `findAttribute` lookup goes through it. After that it declares `page0`, `exception` and `_jsp_temp0` through `_jsp_temp23`, all `Object` and all null, and none of them is ever used. The static text is written from char arrays named `__java_tag_0` through `__java_tag_14`.

None of this is wrong at runtime, it is just noise. The casts on `_caucho_getApplication()` and `allocatePageContext` are probably redundant. The sibling `_start__jsp` class assigns the `allocatePageContext` result without a cast, so that declared return type already fits. Still, I'll let the compiler confirm that rather than assume it. The alias adds nothing, because `pageContextImpl0` and `pageContext` are the same reference of the same type. The unused temporaries only make the method longer and hide the real flow.

The fix mirrors what the sibling page classes do. I drop both casts and drop the alias, and pass `pageContext` directly to `_jsp_DefineObjectsTag_0`, `_jsp_MessageTag_1`, `_jsp_NamespaceTag_2`, `_jsp_IconTag_3`, `_jsp_InputTag_4`, `_jsp_ValidatorTagImpl_5`, `_jsp_ScriptTag_6` and both `_jsp_NamespaceTag_7` calls, and use it for all the `findAttribute` reads. I delete the dead locals outright. I rename the text arrays to `_jsp_stringN`, matching the `_jsp_string0` naming the other page classes use. I could keep the old names and only strip the casts. But then this class would keep being the odd one out, and grepping for text chunks across pages would miss it.

The renames need care. Each array has to keep its number, because the numbering ties it to a specific write site. `_jsp_string1` is written twice, once after the attribute lookups and once after `PortalUtil.getCurrentURL`, and both sites must change. The Javadoc comments also refer to these arrays by name. They say the selector is assembled from the '#' in the eleventh chunk, the namespace tag output and "refreshCaptcha". They also say the img id in the fourth and fifth chunks has to match the selector built from the thirteenth and fourteenth. Those references must move to the new names, or the comments will point at nothing. The arrays are `private static final`, so nothing outside the class can depend on the old names.

I keep everything else exactly as it is. That covers the ordering of `defineObjectsTag0.doStartTag()` before the lookups, the `Tag.SKIP_PAGE` early returns after `iconTag`, `validatorTagImpl` and `inputTag`, and the body-content handling around `scriptTag`. The string contents stay the same, and so does the `allocatePageContext` argument list (buffer size 8192, autoflush on). This is purely a cleanup and must not alter what the page emits.

For verification, the class has to compile without the casts; that alone shows the return types line up. Beyond that, a test should render the captcha page with captcha enabled and a known namespace and captcha URL, and compare the full output against what the current class produces. The test should assert that the img id and the two `A.one('#…')` selectors still combine into matching ids, for example `_58_captcha` and `_58_refreshCaptcha`. It should also render the disabled path, checking that only the leading whitespace chunks are written.